The activities, dialogs and adapters are full of casts the compiler no longer needs, and the IDE and lint flag each one as redundant. Views fetched with `findViewById` are cast to their own declared type. Pixel counts from the display metrics are cast to `int` even though they already are. In the product purchase screen, a service binder is cast to the type it already has. The warnings bury real problems and make these screens harder to read. The code should be free of these casts, with every screen, dialog size and drawer behaving exactly as it does now.

Today `ActivityProduct` gets its toolbar, drawer layout and navigation view by calling `findViewById` and casting the result: `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)`. The same drawer lookup is repeated in `onBackPressed` and in the navigation item handler. Several click handlers and helper methods size dialogs such as `DialogOffline`, `DialogGuide`, `DialogSupport`, `DialogMessage` and `DialogPermistion`. They do it with expressions like `(int) ((int) G.context.getResources().getDisplayMetrics().widthPixels * 0.90)`. Finally, `onServiceConnected` passes `(IBinder) boundService` to `ILoginCheckService.Stub.asInterface`.

Each of these casts adds nothing. `findViewById` is a generic method whose return type is inferred from the assignment target, so declaring `DrawerLayout drawer = findViewById(...)` already gives the right type. The compiler inserts the same checked cast at the call site, so the behaviour stays the same. If a layout ever held the wrong view type, it would still fail at that assignment just as it does now. `widthPixels` and `heightPixels` are `int` fields, so the inner `(int)` only casts an int to an int. `boundService` is declared as `IBinder` in the method signature, so that cast is a no-op as well. The point is to clean up warnings and readability, not to change anything at runtime.

I will keep the outer `(int)` in the dialog sizing. Multiplying by `0.90`, `0.85` or `0.75` makes the result a `double`, and `setLayout` needs ints, so that cast is required. I will drop only the inner one. The `* 1` cases are a little odd: int times int stays int, so the outer cast is redundant there too. I will leave those alone to keep the pattern consistent with the neighbouring lines, since the narrow goal is removing the clearly useless cast. I also considered replacing `setDrawerListener` with its newer counterpart while I am here. That would be a behavioural API change and falls outside a cast cleanup, so it stays for a separate change.

Edge cases are few because nothing changes semantically. Casting an int to an int before multiplying by a double gives the same double, then the same truncation. So each dialog's width and height stay identical, including the full-width `* 1` cases and the 0.85/0.75 heights. For the view lookups, the declared variable types are unchanged, so the inferred generic type matches what the cast used to assert. For the binder, `asInterface` receives the same object.

The same pattern appears across the project, so it should be cleaned up together rather than leaving it half done. `ActivityTeacher` and `ActivityPracticeShow` have the same toolbar, drawer and navigation lookups. `MessageLog` casts a toast `TextView`, and `ActivityOldActivePage` casts a loading `TextView`. Dialogs like `DialogUpdater`, `DialogSearchTeacher` and `DialogComment` cast their buttons and fields, and adapters like `AdapterBooks` and `AdapterChapterLearn` cast inside their `ViewHolder` constructors. Other files probably share the idiom too and need a look. In `ActivityTeacher`, the toolbar variable is declared with a fully qualified type, and it can use the simple `Toolbar` name once the cast goes.

A test cannot observe much beyond "it still works". The main check is that the project compiles with these redundant-cast inspections gone and no new warnings. Beyond that, the product screen should open with its title, the drawer should open and close from the toggle and on back press, and selecting a navigation item should close the drawer. Each dialog launched here should appear at the same fraction of screen width and height as before. The service connection should still reach its `isLoggedIn` call without a type error.